The monitor center's basic-information bean can be passed between screens only as a Serializable extra. The other response beans that travel between screens are moving to Parcelable. This one needs the same, so the app can put it in intents and bundles the usual Android way. It also lacks the monitor center's parent id, which screens receiving the bean need when they work with the center's hierarchy. Every field must come back intact after a round trip, including null numbers.

Right now BasicInfoBean implements only Serializable. It holds id, name, loginName, phone, address, latitude, longitude and the province, city and district names, and it has a helper that builds a region string from those names. It carries no parent id. I'm adding a private Long parentId with a final getter that matches the existing accessors, and making the class implement Parcelable next to Serializable. Keeping Serializable means any caller still using getSerializable keeps working while call sites move over. Which callers need moving, and which screens read parentId, is something I still have to check.

I'll write the Parcelable code by hand, the same way as the sibling Java beans OpsRegulatorDetailBean and FireUnitInfoBean, rather than converting to Kotlin @Parcelize as ResultPlaceBody does. The class is Java with private fields and final getters, so a hand-written CREATOR that fills the fields of a no-arg instance is the smallest change. The boxed Long and Double fields can be null, so writeValue/readValue is needed instead of writeLong/writeDouble: readValue tags nulls and brings them back as null. Strings go through writeString, which handles null. describeContents returns 0 because there are no file descriptors. Whether field-by-field parceling still works with how the project shrinks or keeps classes probably needs a look, since CREATOR is found by reflection.

The one fragile part is order. writeToParcel and createFromParcel have to list fields in the same sequence, which is why I'm noting that in a comment. A test should parcel a fully populated bean and one where every field is null, unmarshall it with CREATOR, and assert that each getter, including getParentId, returns what went in. It should also check that the region helper gives the same result after the round trip.